The recipe form's ingredient list does not build against the lifecycle library: its list holder uses an unclear type and setter. The ingredient sheets also need to add ingredients through the names they already call. Adding a new ingredient should append it, and re-adding one should update its amount.

Today `mutableItems` is declared as `q_2` and published through `j(...)`. Both names are unclear and probably do not resolve against androidx lifecycle. `items` is exposed as a `LiveData` over the same object, so the holder has to be a real `MutableLiveData`. I'm switching it to that type and publishing with `setValue`. `setValue` rather than `postValue` because the sheets call in from the UI thread, and synchronous delivery keeps the list consistent right after an insert.

`upsertItem` already does the real work. When a matching item is found at a valid index and `value` is non-null, it changes that entry's `amount` and republishes. When no match is found at a valid index, it appends to `copy`. I'm not renaming it, since other callers probably use it. Instead I'm adding thin `insertItem` and `insertIngredient` wrappers that delegate to it, so both sheet call sites compile without duplicating logic.

`IngredientItem` is becoming a Kotlin data class with `@JvmField var amount`, so the direct field assignment here still works from Java.

Tests should pin down three things. A new ingredient gets appended. Re-inserting the same ingredient changes only its amount and adds no duplicate. Both wrappers produce the same emitted list.